The journey tests cannot yet cover a screen that is started for a result. The new-device SMS verification flow ends by finishing the verification screen, but under Robolectric its result never reaches the phone-input screen. So the test cannot show that a correct code leads on to the password screen.

The App test helper already drives activities. It types, clicks and idles the main looper, waits on conditions with waitFor, and picks up the next started activity. What it lacks is a way to deliver a finished child's result back to its parent. On a device the framework calls onActivityResult for us. Under Robolectric nothing does, so after GetVerificationActivity finishes, InputPhoneActivity never learns the code was accepted and never moves on to InputPwdActivity. I'll add returnResult, which reads the child's result code and intent from its shadow and passes them to the parent through receiveResult together with the child's original intent. It then idles the main looper so any activity the parent starts in response shows up for next().

I also need finishes. The verification screen may finish after a network round trip, so checking isFinishing once right after the click could race. Wrapping the check in waitFor matches how the other waits work. The J05 test should pin down several things. A wrong code shows the toast "验证码错误" and leaves the screen open. The right code finishes the screen. Once the result is returned, the password screen is the next activity.